The export dialog wires its three options to three different dismiss-click listener classes, apparently near-identical copies that only wrap a click handler and close the dialog. This duplication is confusing and harder to maintain. All three options should use one shared dismiss-on-click listener and behave identically.

In ExportDialog, mTvReset uses DialogDismissClickListener, mTvCut uses DialogDismissClickListener3, and mTvCancle uses DialogDismissClickListener2. Each wraps the caller's click listener together with the dialog, which the comment says is so the dialog closes along with the click. The numbered variants look like copies of the base class. I still need to read them to confirm they add no extra behaviour, such as a different call order or no dismissal at all. If they really match, the fix is to point all three buttons at DialogDismissClickListener and drop the two unused imports.

I'd rather collapse to the one class than add some switch to pick between variants, because nothing in this file hints that the three buttons need different handling. Other files probably still use the numbered classes. I'll search for them and either migrate those callers or keep the classes until that's done. A test should check that tapping each of reset, cut and cancel runs its own listener and also dismisses the dialog.